Gift messages sent in chatrooms (RC:Chatroom:Gift) are not recognized by the IM SDK. Only our custom SC:push message type is registered after login, so gifts never arrive as a usable typed message. The chatroom gift message type should also be registered at login, so the app can receive gifts and show them.

Right now initSdksAfterLogin in MyApp initializes RongIM with AppConfig.appKey. It then calls RongIMClient.registerMessageType with Collections.singletonList(AfrijoyPushMessage.class), so the SDK only knows our SC:push type. Any RC:Chatroom:Gift payload is probably treated as an unknown message, and the chatroom UI can't render it. The fix needs a message content class for the gift type. That is ChatroomGift in the widget package, which is being added separately, with its object name, encode/decode and parcel support.

The registration takes a list, so I'll register both classes in a single call with Arrays.asList instead of making a second call. That way the import swaps from Collections to Arrays, and the existing comment gets updated to mention both types. A test should confirm that a received RC:Chatroom:Gift message decodes into a ChatroomGift, and that SC:push messages still decode into AfrijoyPushMessage.